On the onboarding screen, the hidden Back button on the first page still reacts to taps. Touching that invisible spot behaves like a real button press. The text slide animation's job handle is also not kept properly across recompositions. Invisible controls should do nothing, and the animation bookkeeping should hold.

In ControllerBtnArea, the first-page layout draws a BACK ControllerButton with Modifier.alpha(0f) so that NEXT stays in the same position. That button is still given the shared onClick callback, though. Alpha only hides it; it still takes touches. So a tap on the empty left area fires the same handler as a real press. I'll give that placeholder an empty lambda so it keeps its slot in the layout but does nothing. I'm not removing it or swapping in a Spacer, because that could change the layout. The button probably still shows a ripple, and that is worth a look.

In OnBoardingItem, `var animJob: Job? = remember { null }` only runs the remember lambda once. After that, every reassignment lives in a plain local variable that resets to null on each recomposition. The job then can't be tracked or cancelled later. I'll back it with `remember { mutableStateOf<Job?>(null) }` and property delegation, which needs the getValue, setValue and mutableStateOf imports.

A test should check two things. Tapping the invisible BACK area on the first page must not fire the callback. The stored job must still be there after recomposition.